On TV devices, the home screen channels are not kept up to date in the background after the app starts, so their content can go stale until something else triggers a refresh. TV installs should schedule periodic background channel updates automatically once the app has started.

The Application's onCreate runs startup actions inside a traced block, and only after that does it register the lifecycle callbacks. Nothing there arranges a background refresh of the TV home screen channels, even though a worker for that job, PerformHomeScreenChannelsUpdateWorker, already exists. Scheduling has to happen once WorkManager is ready, so the natural place is right after the traced block closes and before the callbacks are registered. I gate it on FormFactorTypeKt.formFactor(app) being FormFactorType.TV, since phones and tablets have no home screen channels. I call ChannelsUpdateScheduler.schedule(this, false). I read the false as "don't force a reschedule" so that repeated launches keep any existing periodic work instead of stacking it, but I still need to confirm what that flag does.

Alongside this, the dependency graph's Popcorn initializer also gets its download startup actions. That is separate work. A test should check that a TV-form-factor start enqueues the channel update work exactly once, and that a non-TV start enqueues nothing.